The beauty filter class only answers to its own method names (drawBeautyPass, drawFrameToTexture, processImage, processFace, initFramebuffers, setCropSize, getCurrentTexture, setTransformMatrix). The new camera renderer layer and the code around it talk to filters in a more generic vocabulary: draw a frame, apply the filter, resize, set the input size, set the transform, get the output texture. Right now the filter cannot be driven that way. It should accept those calls and behave exactly as the existing operations do, so the renderer can use it without existing callers having to change.

BaseMagicFilter already has everything the renderer needs, but under its own names. drawBeautyPass runs the beauty pass. It returns -1 when there are no framebuffers and returns n3 unchanged when bypassed, unsized or not initialized. renderToFramebuffer draws a given texture with given quad buffers. drawFrameToTexture does the same with the filter's own vertexBuffer and textureBuffer. processImage and processFace feed image bytes, or image bytes plus face points and a face size. initFramebuffers needs a current GL context and reallocates only when the size changes. setCropSize sets the input size. getCurrentTexture returns -1 when no textures exist. setTransformMatrix keeps the matrix by reference. What's missing is only the vocabulary the new renderer code probably calls: drawFrame, applyFilter, applyTransform, resize, setInputSize, setTransform and getOutputTexture.

I could rename the existing methods, but other callers likely still use the current names, and renaming would break them for no gain. A separate adapter class wrapping the filter would add another layer, even though the renderer holds a BaseMagicFilter directly in its filter field. So I'll add thin public methods that forward to the existing ones and put no logic in them. Most go directly before the method they forward to, so the existing doc comment in front of it describes the pair. This matters for setTransform, the five-argument drawFrame and resize, which keep the notes about reference semantics, return values and the GL context requirement.

The overloads need some care. drawFrame with five arguments maps to drawBeautyPass. drawFrame with three arguments, a texture and two buffers, maps to renderToFramebuffer. applyFilter has three forms: image bytes plus an int go to processImage, the five-argument face form goes to processFace, and a bare int goes to drawFrameToTexture. applyTransform(int) also goes to drawFrameToTexture. The arities differ, so none of these calls is ambiguous. Because each alias only forwards, the edge behaviour stays the same. drawFrame still yields -1 without framebuffers. getOutputTexture still yields -1 without textures. resize with the same size still keeps the existing objects and still needs a GL context. setTransform still stores the array by reference.

A test should check that every alias returns exactly what its target returns for the same inputs. That covers the -1 cases of drawFrame and getOutputTexture, the unchanged n3 when the filter is bypassed, and the fact that applyFilter(int) and applyTransform(int) both match drawFrameToTexture. It should also confirm that setTransform followed by changing the array is seen on the next draw, as with setTransformMatrix, and that a resize to the same size keeps the same framebuffer. The renderer call sites that use these names still need a look to confirm they pass arguments in the order the forwarded methods expect.